The group topic list screen is fragile. Picking a label filter before the list has loaded can crash the screen. Opening a topic can fail without any message when the topic has no vote options, no images, or a missing or non-numeric release platform. When the topic data arrives malformed, the pull-to-refresh or load-more spinner stays on forever and the user gets no feedback. Work posted from that response can also run after the screen has closed. I want the screen to survive all of these cases: spinners stop, the user sees a short failure message, and topics with incomplete data still open.

Today the label filter click handler, in both the "all labels" branch and the specific-label branch, calls mAdapter.clear() and later mAdapter.notifyDataSetChanged() without checking for null. If the user taps a label before the first response has created the adapter, that is a NullPointerException. I'll guard both calls together and move the notify next to the clear, so showLoadingView and requestData still run when the adapter is null. The reset of index and the scroll to the top stay as they are.

In the response handling, the success path sets setCanLoadMore but never tells mListView that the refresh or load-more has finished. The catch block is empty, so any parse error leaves the header or footer spinning and hides the cause. I'll call onRefreshComplete and onLoadMoreComplete at the end of the success path, before checkToken. The catch block gets the same two calls, prints the stack trace, and shows a short toast through ToastUtil with "加载失败，请稍后重试" so the user knows to retry. I'm assuming both complete calls are harmless when that state isn't active. That probably holds for this list view, but I should check.

Opening a topic has three unchecked fields on comm. comm.options.size() and comm.topicImg.size() throw if the lists are null, and Integer.parseInt(comm.releaseplatform) throws on null or non-digit text. Any of these lands in a silent catch, so the tap does nothing. I'll make options and topicImg null-tolerant, so null means "not a vote" and "no image". I'll only put TAG into the bundle when releaseplatform matches digits, and otherwise leave it out. The detail screen then falls back to its own default for TAG, and I'd like to confirm it handles a missing key sensibly. The catch stays as a last resort but now logs with Log.e so failures show up.

Finally, handler can still deliver messages after the activity is gone. Adding onDestroy that calls removeCallbacksAndMessages(null) before super stops stale UI updates and holds the activity less. Tests should cover tapping a label before the first load, a response that throws during parsing (spinners stop, toast shown), topics with null options, null images, or a non-numeric releaseplatform (detail still opens), and destroying the screen while a request is in flight.